The English amount-in-words output has three problems. Negative amounts get the wrong cents: -10.25 comes out as 75 cents instead of 25. Amounts whose last two digits are 19, such as 119, don't get the same " AND" placement as 110 through 118. The word NINETEEN is followed by two spaces, which leaves a double space in the text. All three should come out correct.

Cents are computed as n minus Math.floor(n), times 100, rounded with Math.rint. That is only right for non-negative values and whole numbers. Math.floor rounds toward negative infinity, so for -10.25 it gives -11, the fraction becomes 0.75, and the legend says 75 cents. I'll use Math.abs(n) in both places instead, so the fraction always comes from the magnitude. Whatever handles the sign elsewhere is untouched.

The porCiento test checks n%100 > 9 and < 19. That leaves out 19 itself and values just above it like 19.5, but it takes in 9.5. The intended range is the teens, 10 up to but not including 20, so >= 10 and < 20 states it directly and works for fractional doubles too. Because Java's % keeps the sign, negative amounts still give a negative remainder and fail this test. That probably needs its own look.

The units table has "NINETEEN  " with a trailing double space, unlike every other entry, so it becomes "NINETEEN ". Tests should cover the cents of -10.25, the legends for 119 and 19.50 compared with 118, and that no double space appears after NINETEEN.